The TLS socket factory in this class installs a trust manager that accepts every certificate chain. Its comment says this is so that images from sites with broken certificates still load through UnsafeOkHttpGlideModule. We want connections made through this factory to check certificate chains the same way the platform normally does. Chains the device would reject should fail the handshake, and valid ones should keep working. Callers should not need to change how they obtain or use the factory.

Right now `TrustAllManagers` builds an `SSLContext` around an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` methods are empty, and `getAcceptedIssuers` returns an empty array. So any chain the server presents is accepted without inspection. The wanted behaviour is ordinary platform validation. The simplest way to get it without disturbing the class's shape is to have the existing anonymous trust manager forward each call to the default platform trust manager. I get that manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system trust store, and I take the first trust manager it returns and cast it to `X509TrustManager`. Both check methods must now declare `CertificateException` so a rejected chain propagates.

I could instead pass null trust managers to `context.init`, which would also fall back to the defaults. I am keeping the wrapper because the constructor, the singleton, and the delegate wiring all stay as they are, and the behaviour stays explicit in one place. The lookup runs on every call rather than being cached. That costs a factory lookup per check, which I accept for now, though it could later be hoisted into a field. Any `GeneralSecurityException` from the lookup is wrapped in `IllegalStateException`, matching the constructor's handling. The cast of the first trust manager assumes the platform returns an X509 one first, which is probably true on the targets this runs on.

The class name and the Glide module's "unsafe" naming no longer describe what happens, and sites with broken certificates will stop loading images. Those callers still need a look. A test should pin down three things: a self-signed or expired chain now fails the handshake, a normally trusted chain succeeds, and `getAcceptedIssuers` returns the platform's issuers instead of an empty array.